The click listener for the "myreward" and "history" tabs reads the view model through a field name that no longer matches the owning fragment. The other reward listeners use the renamed field, so this code does not build. Both tabs need to load through the reward view model again.

TabClickListener handles the "myreward" and "history" tabs. In both branches it clears the adapter, sets the adapter's disabled flag (false for reward, true for history), and then calls loadMyRewards with a request built for page 1. It gets the view model from this$0.viewModel. The fragment's view model field is being renamed to myRewardViewModel, and SendRequestConsumer and RewardRefreshListener are switching to that name at the same time. That leaves this listener as a stale reference.

The fix is to read this$0.myRewardViewModel in both branches and keep the null check, the call order and the buildRequest arguments exactly as they are. The order matters because clearItems must run before loading, since items get appended. I don't want to add a shared accessor, because the sibling listeners read the field directly.

I still need to check for any remaining reads of the old name elsewhere in the fragment. A test should check that each tab clears the adapter, sets the disabled flag correctly, and then calls loadMyRewards with "myreward" or "history" at page 1.